The Kotlin code in this module no longer compiles against the current Java base classes and beans. Fragments, holders and beans reach them through accessor and member forms that don't match, and a friend-status constant is missing. The module needs to build again with its current behaviour kept.

In RpBattleRevengeFragment, `layoutId` is overridden as a Kotlin property with a getter. BaseSupportFragment probably declares `getLayoutId()` as a plain method, so the override has nothing to match. I'll turn it into an `override fun getLayoutId()`, the same way CpAnimDialog and CommonWebFragment are being changed. In `onBecomeFriend`, the code matches on `FriendMsg.STATE_AGREE` and calls `revengeBean.setFriend(true)`. The agreed status now appears to be `FriendMsg.VERIFY_OK_STATUS`, and RevengeBean probably exposes `isFriend` as a property, as RevengeHolder's updates assume. So I'll use the constant and a property assignment.

Only these names change. The loop still matches on `uid` and still calls `adapter?.notifyDataSetChanged()`. I still need to check that `VERIFY_OK_STATUS` really means the same state that `STATE_AGREE` meant. If it doesn't, revenge rows would stop switching to "friend". A test should pin that down: a FriendMsg with that status and a matching uid should mark the bean as a friend and refresh the list.